Our adapters call the CustomScalarAdapters parameter of fromJson and toJson `customZalreNix`. The name is unclear and tells the reader nothing. The Adapter interface these methods override names that parameter `customScalarAdapters`. The odd name shows up across many adapters: SaleDataAdapter, the Int and Double adapters, and the enum adapters. It makes the code harder to read and search. We want every adapter to use the conventional parameter name, with no change in behaviour.

SaleDataAdapter.fromJson takes a CustomScalarAdapters argument named `customZalreNix`. It passes that argument on to the nested `ItemAdapter.obj(true).list().nullable()` adapter for `tags` and to the `SaleFragmentAdapter` chain for `exitTags`. toJson does the same when it writes both fields. The name has no meaning that I can make out. The value it carries is the custom scalar adapter set, so I'm renaming it to `customScalarAdapters`, the name the overridden Adapter methods use.

Kotlin lets an override rename a parameter, but callers that pass it by name, and IDE hints, then see a mismatch. I'd rather line everything up than add a comment explaining the odd name.

This is a pure rename. Each use inside a method body has to change along with its declaration, or the code will not compile. Four uses depend on it here: the `tags` and `exitTags` calls in fromJson, and the matching two in toJson. The RESPONSE_KEYS list, the nullable-list handling, the buffered fragment reading and the break on unknown fields all stay the same.

The same parameter name appears in the Int, Double, SexType, EvleTix, SceneType, ResourceType, WeightUnit, UserFeeling and UserPaidAccessKind adapters, and they get the same rename. Other adapters probably use the name too, so I'll search the whole project for `customZalreNix` to make sure none are left.

No test should need new assertions, because behaviour does not change. The existing adapter round-trip tests should still compile and pass. That shows the renamed references are wired correctly and that sale data still parses and serialises as before.